When attachments are added to several tickets, the loop that skips slave tickets in a bundle and unreadable tickets asks the ticket reader for the same ticket twice. The check should fetch each ticket once, and which tickets are skipped should stay the same.

Inside the loop over ticket IDs in AddAttachmentToTicketAction, the skip condition calls TicketManager.getReader().getTicket( ticketId ) once for the null test. It then calls it again to ask isSlaveInBundle(). That is two lookups for every ticket that exists. It also leaves a small gap: in principle the second call could give a different result than the first, for example null if the ticket changed in between, and that would throw a NullPointerException. I will store the result in a local TicketVO variable, which needs an import. The null check and the bundle check then both run against that one object.

I considered caching the reader itself, but the repeated lookup is the real cost, so a single local variable is enough. The behaviour stays the same. Missing or unreadable tickets (null) and bundle slaves are still skipped silently with continue, and nothing is reported as an error. A test should check that a null ticket and a bundle slave are both skipped without errors, and that a normal ticket still gets its attachment.